When several callers attach the attendee database at about the same time, a caller that waited for the lock can act on a stale pending file and path. It then detaches and re-attaches the database while others are querying it. Concurrent callers should instead find the already-swapped database and leave it attached.

Today attachDb reads the pending database file through getPendingDbFile and builds the current path from getDbPath before it enters synchronized on the open SQLiteDatabase. A caller that blocks on that lock while another caller adopts the pending file therefore wakes up holding stale values. It still sees a pending file and the old current path. CursorUtils.isAttached then probably reports that "attendees" is not attached from that old path, so the caller detaches and attaches again, which pulls the database out from under running queries.

I will move both reads inside the synchronized block, so each caller sees what the one before it left behind. The check that the pending file still exists on disk stays as it is. A test should run two concurrent attachDb calls with a pending file present and verify that only one detach/attach happens, and that both calls return true.